City search still reads the language through `GlobalParametersManager.getInstance()`. Callers are moving to `GlobalParametersManager.getLanguage()` for this read. City search should follow so the project stays consistent and builds. It must still send "fa" or "en" in the request exactly as it does today.

Today the task builds the search JSON with `locationTypeid` 5, the query name, `parentid` 0 and `showAllCity` false. Just before that, it constructs a throwaway `GlobalParametersManager` with the application context. The "lang" field is "fa" only when `getInstance().eventName` equals "fa" exactly. Every other value, including "ar", sends "en". The need here is consistency rather than a bug: the accessor callers use for this read is becoming `getLanguage()`. The same swap is happening in `FetchCitiesTask`, `BusPassengersList`, `OrderListAdapter` and `HotelLocalSearchFragment`.

I'll switch only the accessor call and update the comment that names it, so it no longer points at `getInstance()`. I'll keep the constructor call and the exact-match rule as they are. I considered leaving `getInstance()` as an alias, but that would leave two names for one thing. I still need to check that `getLanguage()` returns the instance the constructor sets up, so `eventName` behaves as before. A test should pin "fa" for an `eventName` of "fa", and "en" for "en", "ar" and any other value.